The post-moment list crashes when an attachment has no supply data, or when that supply data lacks a price or a max price. The price row should render in these cases and show nothing when there is no supply data, so the list stays usable.

Right now the adapter shows "面议" when supplyBean's price is exactly 0.0. In every other case it falls through to a comparison that force-unwraps maxPrice and price with !!. When supplyBean is null, the first check is false, so execution reaches `supplyBean?.maxPrice!!`. That throws, and the whole list crashes. The same happens when supplyBean exists but one of its prices is null. I handle the null supplyBean case first by setting tv_price to an empty string, so a recycled holder doesn't show a stale price. Then I read maxPrice and price into locals and compare them only when both are non-null.

I don't want to wrap the whole block in a try/catch, because that would hide the real problem. When a price is missing, the code now falls into the single-price branch. That branch probably formats supplyBean?.price through DecimalFormat, so I still need to check how it treats a null price. Tests should cover a null supplyBean (empty text), price 0.0 ("面议"), a range when maxPrice is greater than price, a single price when maxPrice is equal or lower, and a null maxPrice.